When importing CXL concept-map files, the attributes on the root cmap element are never applied, and the raw body of the content element is never captured as extra XML. Both should come through on import so the imported map keeps its metadata and extra content.

In addRules, every rule is keyed on lowercase paths like "cmap/meta/dc:title", but the set-properties rule for the root is registered on "CMap". Digester pattern matching is case-sensitive, so that rule probably never fires and the root attributes are dropped. The addExtraXML rule and its call param use "cmap/content/" with a trailing slash. That probably never matches either, since the other rules here use paths without a trailing separator. So addExtraXML is likely never called.

The fix is to use "cmap" for the root rule and "cmap/content" for both the call method and its param. The call param pattern has to match the content element too, or the param does not get that element's body text. I leave the other rules alone. A test should import a small CXL sample and check that a root attribute lands on the importer's target and that addExtraXML receives the content element's body text.